When more items are loaded into a list, they are appended to the adapter's data, but the RecyclerView is never told that rows were inserted. It only refreshes one existing row, so appended items may not show or animate properly. Appended items should be announced as inserted at the end.

Right now `addData` appends `newData` to `mData` and then calls `notifyItemChanged(size, newData.size)`. With two arguments, that overload treats the second one as a payload, not a count. So it refreshes the single row at `size` and passes the count as an opaque payload. The doc comment calls `size` the start of a refreshed range, but no range is involved. Nothing signals an insertion, so the RecyclerView's idea of the item count no longer matches the adapter's.

I'll take the list length before `addAll` and then call `notifyItemRangeInserted` from that old length for `newData.size` rows. When `mData` starts out null, it is created empty, so the inserted range starts at 0. I'm keeping the single-row change, which suits a footer or last row whose look depends on what follows, and I'm rewriting the doc to say `size` names one row. The old guidance was to pass the pre-append count, but that now points at the first inserted row, which did not exist before. Callers probably need to pass the last row from before instead, so they need a look. A test should check that an observer gets a range insert at the old count with `newData.size` rows, and a change at the given position.